The battery-changed handler in BatteryConversionEngine reads the level and status extras by hand-typed string keys. Those literals are easy to mistype and drift from the platform's definitions. The handler should use the platform's own documented key names, with no change in behavior.

In the ACTION_BATTERY_CHANGED branch, the receiver pulls newBatteryLevel with getIntExtra("level", 0) and the status with getIntExtra("status", BATTERY_STATUS_UNKNOWN). These raw strings only match the framework by coincidence of spelling. BatteryManager already defines EXTRA_LEVEL and EXTRA_STATUS, and the class is imported here for the status constants. I'll switch both calls to those constants. The defaults stay as they are: 0 for level, BATTERY_STATUS_UNKNOWN for status. The resulting values should be identical, and isCharging is still derived the same way.

I'm deliberately not touching the scale handling. The comment notes that "scale" is ignored and the level is treated as already a percentage. Fixing that would change behavior and belongs in a separate piece of work. A test should send a battery-changed intent carrying level and status extras and check that newBatteryLevel and isCharging come out the same as before.